The stat fields on the unit class have names that say nothing true about what they hold. The value that pays for spells is called `strength`, experience is `slotCount`, the level is `slotIndex`, gold is `viewWidth`, and a monster's identifier is `direction`. Anyone reading the spell, regen, level-up or save code, or writing a test that reads hero fields by name, has to keep a private translation table. I want every unit stat to carry the name of what it means, with identical game behaviour and an unchanged save layout.

Right now the constructor takes `(type, facing, spawn)`. It stores `spawn` in `spawnX` and `facing` in `direction`, then reads hp, maxHp and two shorts named `spriteOffset` and `rowCount` from the unit record. Those two shorts are what the damage code and the attribute menu treat as attack and defense. The spell path checks `strength >= manaCost` and subtracts the cost from `strength`. The drawing code for type 17 chooses an offset by comparing `direction` against 4 through 9. That number is really the actor's id, since the tests pass `get(monster, "direction")` to `removeActor`. `walk` halves the step when `speedLevel2 > 4`. None of these names match what the values do. The fields were simply named wrong, and the cure is renaming, not a logic change.

I'll go through the block by how each field is used. `slotIndex` becomes `level` because the save labels it "级". `slotCount` becomes `experience`, and `viewWidth` with its initial 300 becomes `gold`. The four 100-initialised fields become `mp`, `maxMp`, `stamina` and `maxStamina`. `spriteOffset` and `rowCount` become `attack` and `defense`, and `jumpHeight` at 70 becomes `hitRate`. `turnCount` and `tileIndex` are the points granted on level-up, so they become `attributePoints` and `skillPoints`. `cooldown`, `speedLevel`, `delayTimer` and `frameOffset` are the four allocated attributes, so they become `strength`, `agility`, `vitality` and `energy`. `direction` becomes `id`, `spawnX` becomes `resistKind`, and `speedLevel2` becomes `moveDirection`. The constructor parameters follow, so they become `(type, id, resistKind)` and assign through `this.`. The comments about mana cost, the type 17 offsets and the halved vertical step get reworded to match.

The nasty part is that `strength` and `agility` already exist with other meanings. Old `strength` is MP, and after the rename `strength` is the old `cooldown`. A partial rename would compile and quietly move spell costs onto the attribute, so I have to clear out the old meanings first and only then bring in the new ones. I also can't lean on a plain search-and-replace of the text `strength`. Every reflective lookup by string has to be checked by hand, and the tests use those heavily through `Phone.hero("...")` and `Phone.get(..., "direction")`.

Other files need the same treatment. The regen loop in the game screen currently calls `healStamina(hero.slotIndex + 1)` every `frameDelay / 2` frames and `healMp(hero.speedLevel / 10 + 1)` every third frame. Once the field meanings are straight, the level-based regen is MP and the agility-based regen is stamina. I need to confirm what those two helpers really modify, and make sure the call sites and comments say what happens. `saveGame` has to keep writing the same values in the same order and widths, now under the new names, or old saves will break. Its comment says the load side mirrors it, so the loader needs the same renames. The label built for the save slot uses the level. The menus, level-up handling and monster defeat code probably touch these fields too and need a pass.

Some edge cases are worth keeping in mind. Nothing about `frameDelay` changes, and it still has to be at least 2 for the modulus. The walk step still uses integer halving when the renamed field exceeds 4. Types and initial values stay exactly as they are, so 300 gold, 100 for each MP and stamina pair, and a hit rate of 70.

The tests should pin the behaviour under the new names. Casting spells 2, 3, 6 and 7 should lower `mp` by the tile-info cost, allowing one point of regen. With `mp` at 2, a cast should say "魔法不足" and leave `mp` unchanged. Killing a zombie should add 30 `experience`. Experience at 99 should level up to 1, add 5 `attributePoints` and 1 `skillPoint`, and raise maxHp by 3%. Spending attribute points in the menu should move `maxStamina`, `attack` and `strength` the way the old names did. A save and reload round trip would confirm the layout is unchanged.